PlayerBaseBinding2, like the app's other hand-written binding bases, has no way to build itself from a LayoutInflater. Today callers must inflate fragment_video_view through the data-binding machinery themselves. It should offer the one-call inflate that a generated binding provides, so screens can create it the same way.

Right now PlayerBaseBinding2 is an abstract ViewDataBinding that only holds its player views, set once in the constructor, plus a DEFAULT_INDEX constant. There is no factory, so anyone who wants the binding for fragment_video_view has to know the layout id and call DataBindingUtil on their own. The other binding bases in this set are missing the same entry point, and each gets a matching static method tied to its own layout, so I am keeping this one consistent with them.

I delegate to DataBindingUtil.inflate with a null parent and attachToParent false, the way a generated inflate(LayoutInflater) does. I am not constructing the abstract class by hand. The result is cast implicitly, so fragment_video_view's generated binding probably has to be a subclass of PlayerBaseBinding2, and that still needs a check. The new imports are LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflating returns a non-null PlayerBaseBinding2 whose root and view fields are present.